Installing Forge 1.12.2 through the install task can fail when a library is bundled inside the Forge installer itself. The copy into the libraries folder breaks if that library's directory does not exist yet. Installation should place bundled libraries at their expected paths. The test's file checks should match what is really installed.

In `ForgeInstallerUtilities`, a library whose `url` is the empty string is copied from the installer's `maven/` entry to `resolveLibraryPath(libsOutputPath, p)` with `Files.copy`. That call does not create missing parent directories, so on a fresh game directory the copy probably throws and the install aborts. The fix is to create `targetPath.getParent()` right before the copy, inside the empty-url branch. Directories for downloaded libraries are presumably handled elsewhere and still need a look.

The test in `InstallTaskTest` currently requires `forge-1.12.2-14.23.5.2847-universal.jar` under libraries. I'm replacing that expectation with `libraries/net/minecraft/launchwrapper/1.12/launchwrapper-1.12.jar`, which should be checked against the fixture's version metadata. The main forge jar, pixelmon-lib, configs and mods stay in the list. The test should pin down that every expected library ends up as a regular file in a directory that did not exist before installation.